The activity resumes CrossPromoClient along with the other SDKs, but never pauses it when the activity pauses. Cross-promo should get the same pause notification as the other managers, so its lifecycle stays balanced and it does not act as if the app is still in the foreground.

Right now WrapperToolsActivity.onPause notifies RewardNetworkManager, FGLReceiver, AchievementManager, IncentiveManager, MultiplayerManager, AdViewManager and PostitialManager, then calls InjectionUtils.END_INJECTION and super.onPause. CrossPromoClient.onResume is already the last call in the resume path, but there is no matching pause call. That gap is the bug: the client hears about resumes and never about pauses. CrossPromoClient probably already exposes an onPause that takes the activity, the same as its siblings, but I should confirm that before relying on it.

I'll put the CrossPromoClient.onPause(this) call after PostitialManager.onPause and before END_INJECTION, so it runs inside the injected block like the other calls. Being last in pause matches its place at the end of resume.

The lifecycle test in WrapperToolsActivityTest records SDK calls as an ordered string. Its pause assertion needs CrossPromoClient.onPause at the end, so both the new call and its position are pinned down. The stop assertion should keep its current sequence, because I am not adding a stop call.